The app lock screens are hard to read and maintain. In the set-password fragment, the gesture listener's callbacks, the lock view's methods, the password store, the analytics call and the toast helper all go by single letters such as a, b, d.g().c(...) and w.a(...). A() and a(String) are even overloads with different meanings. The related password view and app lock fragments have the same problem. Callbacks, types and helpers should have descriptive names, so that the pattern-entry and confirmation flow can be followed without guessing. Behaviour, event names and messages must stay exactly as they are.

Today the fragment's initView installs an anonymous listener of a type called `a` on `mLockView` and overrides `a()`, `b(String)` and `a(String)`. Only the one-argument `a(String)` does anything. It ignores empty input. A pattern shorter than 4 triggers `mLockView.a(600L)` and then either the too-short or the mismatch message, depending on `step`. In step 1 it keeps the pattern in `password`, shows the description, calls `mLockView.b()`, moves to step 2 and logs "setPwdPage2". In step 2 a matching pattern goes to `d.g().c(password)`, the fragment is swapped for `AppLockFragment`, "setAppLockSuccess" is logged and `MainPageFragment.isFromNotification` is set. The logic is fine. The trouble is that none of the names say what they do, and `a()` versus `a(String)` is an easy trap.

I'd rather rename the underlying types and methods than wrap them or add comments. Wrappers would leave two vocabularies side by side, and comments drift. The names become `GestureLockListener` with `onStarted`, `onProgress` and `onComplete`, `showError` and `clear` on the lock view, `AppLockManager.getInstance().setPassword`, `Analytics.logEvent`, `ToastUtils.show`, and `WindowComponent` as the element type in `addComponents`. Because these are shared types, the rename has to land everywhere at once. `AppLockPasswordView` uses the same listener and `d.g().d()` for reading the stored password. The recommend fragment and the check-password fragment use the component list type, the analytics helper, the status bar helper and `d.g().e()`. A partial rename would not compile, so I'll change them together and still need to look through the rest of the project for remaining references.

The mapping is where mistakes would hide. The no-argument callback is the start callback. `AppLockPasswordView` resets its prompt to the draw-pattern text there, which confirms it. `b(String)` is progress, and the one-argument `a(String)` is completion. On the view, `a(long)` shows the error state for the given duration, and `b()` clears it, because step 1 calls it right after accepting a pattern. On the manager, `c` stores the password, `d` returns it and `e` turns the lock off. `GestureLockView` itself must now dispatch to the renamed callbacks, and I need to check that it really does so it doesn't silently call nothing.

I'll leave the numeric toast resource ids 2131689537 and 2131689538 and the event strings "setPwdPage1", "setPwdPage2" and "setAppLockSuccess" untouched. Changing them would alter behaviour or analytics. The length check stays at `s.length() < 4`, and the error duration stays at 600L.

A test should pin down the flow, not the names. In step 1 a three-cell pattern shows the error and the too-short message and stays in step 1. A four-cell pattern advances to step 2 and logs "setPwdPage2". In step 2 a different pattern shows the mismatch message, and a short one does too. A matching pattern stores the password through the manager, and `getPassword` then returns it. It also logs "setAppLockSuccess". Separately, the lock view should deliver the final pattern to `onComplete` and not to `onProgress`.